In the login screen, the field that drives the resend-code countdown is just called `i`, so it is hard to tell what it does. It gets read and written from a runnable and a handler. It should have a descriptive name so the countdown logic is easier to follow, and behaviour should not change.

LoginActivity keeps an int field `i`, set to 60. A runnable builds a Message with what = 1, puts the field's current value in arg1 and then decrements the field. It keeps posting itself every 1000 ms while the value is >= 0, and otherwise removes its own callbacks. The handler shows arg1 on the resend button for what == 1. For what == 2 it puts the field back to 60, removes the runnable and makes the button clickable again. A one-letter field name like this reads like a loop index and hides that it is the remaining seconds. I'm renaming it to `countdown`.

The rename needs to reach every use: the declaration, the decrement and the `>= 0` check in the runnable, and the reset in the case 2 branch. It is a private field, so no other class should be affected. I'll search the file to make sure no other `i` refers to it. A local `i` elsewhere would shadow the field and must be left alone. Nothing about timing or messages changes. A check would confirm the button still counts down from 60 and resets after case 2.